A shelf group's page lists the group's books and offers a summary, a link to recommended books and a delete button. It has no way to rename the group or open its edit page. To do that, a user has to leave the group and find the edit page somewhere else. Please add an entry on the group page that opens that group's edit page. When the user saves a new name there and comes back, the group page's title should show the new name straight away, without reopening the page.

Today `onCreate` reads `group_id` and `group_name` from the intent and builds a vertical layout. The title is a local `TextView` set once to `groupName`, followed by the summary, the recommend link and the delete button. Nothing keeps a handle on the title after `onCreate`, so even if the group were renamed elsewhere, this page would go on showing the old name until it was rebuilt.

I plan to add a tappable text just under the title. It calls `ClickThrottle.openShelfGroupEdit` with this activity, `groupId` and `groupName`, passing `false, true` for the two flags. The intent is to open the edit page for this existing group rather than a create flow, but I still need to check what those two booleans mean. I also need to confirm that this helper uses `startActivityForResult` with request code 101 when given an Activity. `openShelfGroupSelect` now does the same thing with 102 so that the shelf edit page gets the picked group back.

For the title refresh, I want the edit page to return the new name as a `group_name` extra. `onActivityResult` will then update `groupName` and a `titleView` field that replaces the local variable. Another option is to re-query the group by id in `onResume`. Taking the returned value is simpler and avoids another lookup, and it matches how the select page hands back `group_id`. Updating the `groupName` field matters too, because a second tap on the entry should pass the current name, not the stale one.

There are edge cases. A back press or cancel gives a result that is not `RESULT_OK`, or null data, and both leave the title alone. If the edit page returned OK without the extra, the title would go blank, so I want to check that it always sets the extra. The test should open the group page, click the entry and assert that the next activity started for result is `NovelShelfGroupEditActivity`. It would be worth also feeding back an OK result with a new name and checking the title text.